Pressing Back on the recording dialog should only hide it, but today it also stops segment playback and broadcasts that playback has ended, so the dialog comes back broken. Separately, when the "trial over" toast appears, the upgrade tip never opens. Both should behave as users expect.

Right now RecordDialog.dismiss() always runs the full teardown after super.dismiss(). It sets playbackStopped, sends the "PlayRecordRExit" broadcast and deals with segPlayer. But dismiss() also runs when Back merely hides the dialog, and BaseDialog then shows it again. So a dialog that is still logically open loses its playback state. A real close probably sets the closing flag before dismiss runs, so I will return early unless closing is set. When it is set, I will also clear segPlaying, so a reopened dialog does not think a segment is still playing.

The upgrade tip had a guard that returned whenever BaseDialog.isOpen(rd.activity) was true. This code runs while the record dialog itself is open, so the guard probably always fired after the toast. I will drop it so the vip_tip_toast dialog appears. Tests should check three things: Back keeps playback state and sends no broadcast, a real close still tears down and broadcasts, and the tip dialog shows while the record dialog is open.